When a coroutine launched from the shared base view model fails and error display is on, the message is shown through a third-party toast helper. The app has its own toast utility. Errors should appear through that utility, so toasts look and behave the same as everywhere else.

Right now `BaseViewModel` catches any non-cancellation `Throwable` in its launch wrapper. When `isShowError` is set, it calls blankj's `ToastUtils.showShort(e.message)`. After that it invokes the optional `error` callback. In `finally` it clears `loadingState` when `isShowLoading` is set. `CancellationException` is rethrown, so it never reaches the toast. I want the error toast to go through the app's `ToastUtil.show` instead, so every toast in the app comes from one place. I'm replacing the import and the one call site. The control flow, the rethrow and the loading reset stay exactly as they are.

One thing I still need to check is how `ToastUtil.show` handles a null argument, because `e.message` can be null. I also need to know which thread it expects to run on. Another thing to look at: the common module would now depend on `com.lorsario.xiangcai.utils`, and that may need a module dependency. A test should confirm that a thrown error with `isShowError` true calls `ToastUtil.show` and the `error` callback. It should also confirm that cancellation still bypasses both.